The application singleton is still reached through the Hungarian-style `TheApplication.mInstance`, and the event-payload and event-cache code reads it under that name. The accessor should be renamed to the idiomatic Kotlin name `instance`, and every caller should use it. Behaviour must not change: device info, user agent and the event cache should all keep resolving the same application object.

Right now `buildDeviceInfo` in `EventPayloads` reads the application through `TheApplication.mInstance`. It force-unwraps it into `application`. It uses a safe call to read `android_id` inside a try/catch that leaves `twinge` empty on failure. It also passes it straight to `getNetworkOperator2()`. Further down, `WebSettings.getDefaultUserAgent` gets it as well, and `EventStore.cacheHolder` builds its `PrefsStore` from `mInstance!!`. The `m` prefix is a Java field convention that reads oddly as a Kotlin property name, so the plan is to rename the property on `TheApplication` to `instance` and update the callers.

I'm doing a plain rename and not adding a wrapper getter or a deprecated alias, because a second name would keep the old one alive. Each call site keeps its current nullability handling: `!!` stays `!!`, `?.let` stays `?.let`, and the unwrapped uses stay as they are. That way nothing about null behaviour or timing changes. Any remaining references elsewhere, including Java callers using the static field, still need a search so the build doesn't break. A test should check that the device-info payload and `cacheHolder` still resolve once the application has started.